When an edit form in the currency conversion registration is opened for a code that matches no row, get(0) throws and the exception escapes. When the lookup query fails, the error is shown but the form still opens with blank fields. In both cases the user should see the error message, and the form should stay closed rather than show half-loaded or default data.

Right now, for a non-zero code, the controller runs ds.select(...).get(0) inside a try that only catches NoQueryException. If the code matches nothing, get(0) throws IndexOutOfBoundsException, nothing catches it, and the user gets an unhandled exception. If the query itself fails, the catch shows the ERRO_ACESSAR_RECURSO message and then falls through, so the rest of the method goes on with tf_moeda, tf_valorCambio and ts_calculoInverso unset. I'll add IndexOutOfBoundsException to the same catch and put a return after the message, so both failures end the same way. I prefer that to checking for an empty list first, because it matches the existing catch and the fix going into the sibling controllers.

Other things to update are the comment above get(0), which has to describe the new behaviour, and the same catch in the atalho, etiqueta, relatório and situação tributária controllers. A test should open the form with a missing code and with a failing query. In both cases it should pin that the error message appears and the form does not open.